The ad state for a message sometimes stays on Loading forever. This happens when the prefetch finishes at about the moment the composable starts listening for cache updates. That result is neither caught by the initial cache read nor delivered as an update. Every completed prefetch should reliably reach the UI, however the timing falls.

Right now rememberKoahAdState sets Loading, starts the prefetch, and then collects Koah.instance.cacheUpdates filtered by messageId. It uses onStart to peek the cache and emit any existing non-Idle state. The problem is that onStart runs before the collector is actually subscribed to the shared flow. If the prefetch stores its result after the peek but before the subscription is registered, that update finds no subscriber and is not replayed. The peek has already seen nothing, so the state stays at Loading.

onSubscription fixes this because it runs only once the subscription is in place. Any update after that point is delivered, and anything before it is caught by the peek. onSubscription is defined on SharedFlow, so it has to come directly after cacheUpdates, which means moving the messageId filter below it. That is fine, since the peeked value is emitted with messageId and passes the filter. The one edge case is that a result can arrive both through the peek and as an update, which only sets the same state twice. A test should complete the prefetch inside that window and check that the final value is the real result, not Loading.